The interface view's wdCreateUITree looks up the view-container UI element class by a string name through a hand-written lazy static cache and a small loader helper. It should refer to that class directly, the way the sibling generated views are being updated. A typo or missing library would then show up at compile time rather than as a runtime error, and the boilerplate goes away.

Today wdCreateUITree reads a static Class field, viewContainerUIElementClass. If the field is null, it calls loadClass with the fully qualified name of IWDViewContainerUIElement and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field access is unsynchronized, so a first-call race can load the class twice, which is harmless but noisy. The whole pattern looks like an old workaround from before class literals were usable. A class literal gives the same Class object, is resolved by the compiler and JVM, and needs no cache. Any missing dependency becomes a compile error here.

I'll use the fully qualified class literal in place of the conditional expression. Then I'll delete the static field and loadClass, since nothing else in this file appears to use them. I still need to check that no other code reaches them, as they are package-visible. The createElement call and the element name taken from the controller stay as they are. The same cleanup is being done in the sibling Internal*InterfaceView and view classes. A test only needs to confirm that the created root element is still a view container named after the controller.